A magazine owner can't remove a contributor from a magazine today. The app also has no way to mark a section's items stale so they are refetched. Owners need to drop contributors, and the view should refresh afterwards instead of showing outdated items or an outdated contributor list.

Section holds a contributors collection and a fetchTime, but nothing lets a caller take a contributor out or force a refetch. The server side already goes through FlipboardManager.getInstance().flapClientCore, so removal should delegate there with the magazine target and the contributor's userid. I also drop the contributor from the local list right away, so the UI reflects it without waiting. The guard is for when contributors is null. The callback gets the server's result map, probably so the caller can handle failure. Note that the local list is not restored if the server rejects the request. That is worth a look later.

For staleness I reset fetchTime to 0 rather than clearing items. That way the section keeps showing its current content but is treated as old and fetched again when next displayed. Tests should pin down three things. The contributor must be gone locally even with a null callback. The flapClientCore call must receive the given target and userid. After invalidate, the section must count as needing a fetch while still keeping its items.